The JSON adapters' write methods take a writer typed as the unclear `aof` and call it through single-letter methods like `e()`, `n(...)` and `g()`. That makes serialization code hard to read and review. The writer type and its calls should carry descriptive names throughout the adapters, with output unchanged.

Today `BrandDealsSessionResponseJsonAdapter.write` takes a writer of type `aof`. It calls `e()`, then `n("settings")`, delegates to `settingsAdapter`, then `n("visibleAds")`, delegates to `brandDealsAdapter`, and finishes with `g()`. From the pattern, these are clearly begin-object, write-name and end-object. The null branch calls `e6r.d()`, whose meaning is unclear, and I leave it untouched. I rename the type to `JsonWriter` and its methods to `beginObject`, `name` and `endObject`. This matches the `JsonReader2` naming already imported beside it.

This is a rename of a shared writer type, so the rename itself has to happen where the type is declared. Every adapter importing `aof` must switch at once, including the Store, UndoRewardBody, OpeningHours, PlaceDetail, CouponPlus and HomeConfig adapters and others. Otherwise the build breaks. Serialized output must stay byte-identical. A round-trip test on `BrandDealsSessionResponse` should pin down the field order: "settings" first, then "visibleAds" carrying `brandDeals`.